The RecyclerView adapters use confusing local and parameter names. In the search-directory adapter, onBindViewHolder keeps the current Directory in a local named `mData`, which reads like a member field. onCreateViewHolder also builds its holder in a throwaway local before returning it. Sibling adapters use names like `obj`, `List`, `note` for a Holiday, and `i` for a position. Rename these so each says what it holds, and drop the pointless temporaries. This makes the binding code easier to read and review. Rendering, recycling and null handling must not change at all.

In the search-directory adapter, onBindViewHolder fetches `mContactList.get(position)` into a local named `mData`. The `m` prefix is this codebase's marker for member fields, as in `mContactList`, `mContext` and `mListner`. So every line that reads `mData.getSomething()` suggests, at a glance, that it reads adapter state and not the row being bound. The value is a `Directory`, so `directory` is the honest name. onCreateViewHolder also assigns the new `SearchDirVH` to `sdvh` and returns it on the next line. That local adds nothing, so I'll return the constructor call directly.

The body of onBindViewHolder is long. It picks Hindi or English name, designation, department and district by `langId == 1`. It sets the address via `getAddress(langId)`. It then toggles seven contact rows: two personal numbers, two office numbers, two fax numbers and email. Each row is shown only when `Strings.isNullOrEmpty` is false. Every one of those reads goes through the local, so the rename touches nearly every line. Still, it is purely mechanical. I want each replacement to be exact, so that no getter swaps its language variant by accident. Hindi designation stays with Hindi, `getDist_name_hin` stays paired with its own `equalsIgnoreCase("null")` check, and so on.

I'm deliberately not touching any behaviour, even where the code looks questionable. These quirks all stay exactly as they are:
- `"" +` turns a null name into the text "null".
- A null list entry skips binding, so a recycled holder keeps the previous row's content.
- The district row hides when the value is the literal string "null".

The existing comments describe these, and they still read correctly after the rename. Folding a fix into a rename would make the change harder to review and could alter what users see. This change is only about names.

I could go further and pull the repeated "set text if non-empty, else clear" pattern into a helper. The duplicated Hindi/English branches invite that. I'm choosing not to here. A helper changes structure, and the goal is a zero-risk readability pass that a reviewer can verify line by line. The field name `mContactList` in this adapter is also misleading, since it holds directories. Renaming a field ripples further, so I leave it for now.

The same naming problems exist in sibling adapters, so they change at the same time for consistency:
- In ContactsAdapter, the constructor and `UpdateResult` parameters named `List` shadow the type name visually and become `contactList`, and the `obj` local becomes `contact`.
- In DirectoryAdapter, the `List` parameters become `directoryList`.
- In EventAdapter, the parameters become `eventList`, and a `Holiday` cast into a variable called `note` becomes `holiday`.
- In IconsAdapter and SettingAdapter, the `i` parameters become `position` or `viewType`, and SettingAdapter's `mSettingVH` temporary goes away.

In IconsAdapter, the `.toString()` on `titleList.get(...)` also goes away. Whether that compiles and behaves the same depends on the element type of `titleList`, which I still need to check. Other adapters I haven't opened may carry the same patterns and need a look.

Since nothing observable changes, a test should pin down the current binding rather than anything new. The checks I want:
- For langId 1 and another value, bind a `Directory` with Hindi and English fields, and confirm the correct name, designation, department and district text.
- A district of "NULL" hides the district view.
- Empty contact fields hide their rows.
- Non-empty contact fields show the exact values.
- Rebinding a holder with a sparse entry after a full one clears designation and department and hides the contact rows.

If those pass both before and after, the renames are sound.